The network-failure message code is written as the bare number 30 in each activity. Both the callbacks that post it and the handlers that check it repeat the literal. I want it defined once and shared across activities so the sender and receiver cannot drift apart. That also makes the meaning clear to readers.

In this search activity, onWebPageSuccess sets msg.what to 30 when p.getStatus() is -1, and the handler matches 30 to show R.string.net_error. Splash, Bag, Main, Medicine, LocationMap, UserControl and SendToWX repeat the same pattern with the same literal, and Opinion posts it from two callbacks. Nothing ties the sender's 30 to the receiver's 30, and the number says nothing about its meaning. I am moving it to a shared constant, MS.net_2.error, in the existing com.talriza.app.aqz.utils package, and I am adding the MS import here.

I am only replacing the error code. Codes like 41 here, or 58, 112 and 40 elsewhere, stay as literals for now. The constant has to keep the value 30, or at least not collide with any other what-code a handler uses. I still need to check that value against 11, 40 and the others. A test should confirm that status -1 still leads to the net_error toast.